In ActivityModule, the @Provides methods carry names that say nothing about what they return. provideMainHelper returns a BeaconManager, and provideFragmentHost returns a FloorPresenter. This makes the module and its factories hard to read and search. Each provider method should be named after the type it supplies.

Today BeaconManagerFactory.get() calls module.provideMainHelper with the activity and the application context, and its class Javadoc refers to that name. The module method casts the activity to GroupPointView and builds a BeaconManager. The old name suggests a "helper", so anyone reading the factory or the module has to look at the return type to learn what is provided. The same mismatch holds for provideTabHost, provideSwipeHost, provideBannerHost and the rest.

I am renaming each method to provide<ReturnType>, here provideBeaconManager. Dagger matches bindings by return type and qualifier, not by method name, so the graph does not change. But each factory calls the module method by name, so every factory that calls a renamed method must be updated along with its Javadoc. Other callers, if any, still need a look. Argument order, the GroupPointView cast and the null check stay exactly as they are. A test should confirm the component still builds and that get() still returns a non-null BeaconManager.